The topic-commit presenter still calls pushTopic and reports back through onCommitSuccess and onCommitFailure. The community API and view contracts are being moved to a shared naming scheme, so this presenter has to use the new names to compile. Its behaviour must not change.

Today submitTopic sends the PushTopicBody through CommunityApiFactory.pushTopic. It calls onCommitSuccess only when the reply message equals "success". Any other server message, which may be null, goes to onCommitFailure, and so does a throwable's message. The API factory and the view contracts are being renamed together across the community presenters. The report presenter, for example, now uses onPublishSuccess and showError. So this presenter needs to point at pushCommunityTopic and use the view's onPublishSuccess and showError. I keep the structure as it is: the exact "success" check, passing the message through unchanged (null included), and addDisposable. Only the names change, and no logic moves.

The contract interface and its view implementations probably also need the new method names, and that still needs a look. A test should confirm that "success" triggers onPublishSuccess once. It should also confirm that a different or null message, and an error, each reach showError with that message.